Delivery addresses have no way to record a compound name. Users who live in gated compounds need it captured when they add or edit an address, so that it reaches the backend alongside the villa, building and street details and couriers can find them.

Today registerAddress in LocationViewModel builds a RegisterAddressRequest from latitude, longitude, flat, building, floor, street, tag, other info, area and zone. editAddress builds an EditAddressRequest from its fields up to villaName. Neither carries a compound name. I am adding a compoundName parameter, just before isPrimary or isGuest, and passing it through both request objects. That changes the signatures, so every caller has to follow. StoreViewModel's addAddress and updateAddress take the value from the address sheet, and LocationFragment's onConfirm and handleCartConflict carry it forward.

In ApiDataSource, saveAddress and submitDeliveryAddress have no compound field in their own parameters. I pass null there rather than widening their signatures and every caller's. A test should check that compoundName reaches RegisterAddressRequest in both the primary and the non-primary branch, since only the primary branch is clearly settled. It should also check that null from these two wrappers leaves the rest of the request unchanged.